Showing a second dialog built from the same Builder gives the buttons in the wrong order. The first dialog comes out as expected, but each later one comes out flipped, because the saved button list gets changed when a dialog is shown. Buttons should also keep their "dismiss on click" setting after the dialog's arguments are saved and restored. Without it, a restored dialog's buttons can close or stay open against what the caller asked for.

Right now addButtons calls Collections.reverse directly on the list it is handed, and the comment says as much: it reverses the caller's list in place. Every earlier button gets the bordered style and the last one added keeps the default, so order decides the styling. That list is probably the same one held in the Builder or in the fragment's arguments. If so, each display flips the stored order, and a second build() from the same Builder puts the buttons in reverse. I'll copy the list into a new ArrayList before reversing, so the caller's data is never touched. I don't want to iterate backwards instead, because it would change more of the loop. The comment needs rewording so it no longer says the caller's list is mutated.

Separately, ButtonDescription's Parcelable only writes title and tag, so dismissOnClick is lost across a parcel round trip and comes back false. I'll write it as a byte after tag and read it back in the same position in the Parcel constructor. The read order has to match writeToParcel, as the class doc warns, and that doc should now list the dismiss flag too. For a test, I'll build twice from one Builder holding "Yes" (tag 1) then "No" (tag 2). I'll check that on the second dialog the first child in the horizontal button container carries tag 2, the same order a first build gives.